The group-change listener for the expert chat screen no longer compiles. Its delayed kick and dissolve handling binds the timer to the activity lifecycle with a two-type-argument `compose` call, and the current RxJava/RxLifecycle setup rejects that. The listener needs to build again while keeping its lifecycle binding.

Both callbacks in `GroupChangeListener` (kicked from the group, and group dissolved) do the same thing. They start a 2000 ms `Observable.timer`, move to the main thread, and bind to `activity.bindToLifecycle()` so the timer is dropped if the activity ends first. Then they close the chat when `activity.imUserOrGroupId` matches `groupId`. Each passes two type arguments to `compose`. That signature does not match RxJava 1 either, where `compose<R>` takes a `Transformer`. The other changes probably move the project to RxJava 2 or later with a matching RxLifecycle. There `compose` also has a single type parameter and takes an `ObservableTransformer`, so `<Long, Long>` does not compile.

The fix is to pass only the output type, `<Long>`, at both call sites. I keep the explicit argument instead of dropping it because Kotlin may not infer `bindToLifecycle()`'s generic type through `compose`. The `observeOn` and `subscribe` logic stays as it is. Imports for `Observable` and `AndroidSchedulers` may need to point at the new Rx packages, which is worth checking. A test would confirm the listener compiles and that the activity still finishes only when the affected group matches the open chat.